The shop settings tests cover the contact phone, the business status and night booking, but not the voice-call (IVR) number. Nothing checks that a number typed on its screen is saved to the backend. Nothing checks that 保存 stays disabled and grey while the field is empty or only whitespace. A regression there would let empty numbers through or leave users with no save feedback.

The ShopBusinessActivityTest class comment lists what is covered: the contact phone's round trip, the status rows with their check mark, and the night booking row. The IVR number row is left out. I want a test that opens it from the settings screen by tapping sb_ivr_phone_container and finds the ivr_phone_edit field. It then checks 保存 in both states. With a single space in the field, 保存 must be disabled and coloured gray_cc. Using a space rather than an empty string pins down that the screen trims before deciding. After a real number is typed, the text should turn gray_33.

I assert the colour as well as isEnabled, because a button can be enabled while still looking grey. The other test checking 保存 colours uses the same gray_cc and gray_33 resources. After the tap on 保存, I wait until the activity is finishing and Backends.dump() holds "ivr_phone":"13900001111", so the value is proven to reach the backend. Checking only that the screen closed would not prove that. Whether the screen actually trims and recolours still needs a look in the app code. I also update the class comment to mention the IVR number.